In the question-submission screen, the local variable that holds the API manager used to send an order chat is called apiManagerEvent. That name suggests an event-related manager, which this is not, and it misleads readers. Rename it to a plain name that matches its purpose, with no change in behaviour.

In the submit button's click listener, once check() passes, a manager is fetched through getAPIManager with the "submit_order_chat_complete" key and a callback. It is kept in a local called apiManagerEvent, and SendOrderChat is then called on it with orderNum, the comment text and the optional image path. The "Event" suffix has no meaning here. The object has nothing to do with events; it is just the API manager for this request. I'll rename the local to apiManager.

The variable only lives inside onClick, so the rename touches two places: the declaration and the SendOrderChat call. Nothing outside the method refers to it, so no other file needs to change. The callback, the image-path handling and the request key all stay exactly as they are. I don't need a new test. Existing coverage of sending an order chat, if there is any, should pass without changes, and compiling confirms that both references agree.